Photo saving in the preview screen, and in other screens that name saved images, builds file names from a call to an opaque utility class, `p.a()`. Nobody can tell what that call returns. These screens should take a readable current-time value from the utility library, so saved image names stay unique per save and the code can be understood and kept up.

In BasePhotoPreviewActivity, both the GIF branch and the PNG branch format their file name with `String.format(format, p.a())`, using FORMT_CHAT_GIF or FORMT_CHAT_Png. The file goes into AppPaths.imageDir. It is unclear what `p.a()` returns. One comment elsewhere says it gives a unique part, and one comment says the similar `TimeUtils.a()` call gives a time value. The same library already has TimeUtils, and its `getNowMills()` says exactly what it gives: the current time in milliseconds. I will swap `p` for TimeUtils in the import and use `getNowMills()` at both sites. The mime-type branching stays as it is.

Other screens use `p.a()` or `TimeUtils.a()` the same way, so they need the same swap. I also need to confirm that no other code still imports `p`. One thing to check is that FORMT_CHAT_GIF and FORMT_CHAT_Png take a long through their placeholder. A long fits %d or %s but fails with a specifier that is not integral. Millisecond resolution means two saves in the same millisecond could collide. A test should pin down that the generated name matches the pattern and carries a current millisecond timestamp.